The global that holds the current list/grid layout choice is called `AppState.phone`, which gives no hint that it stores "list" or "grid". Readers mistake it for a phone number or device field. It should have a name that says it holds the layout type, used consistently everywhere it is read or written.

In this activity's click handler for `listGridIcon`, the layout choice is flipped in two places. The "DEFAULT_LAYOUT_TYPE" preference is saved as "list" or "grid", and `AppState.phone` is set to the same string so the two stay in step. The comment above it also names `AppState.phone`. The field itself works. Only its name misleads. Renaming it to `AppState.layoutType` fixes that.

A rename has to happen everywhere at once, or the build breaks. That covers the `AppState` declaration and every writer, which include the toggle handlers in many activities and fragments that use the same pattern. It also covers every reader, such as code that probably reads the field when picking a layout manager. I'll update comments that mention the old name, like the one here and in `RecentActivity`'s Javadoc. I'll search the project for any remaining `AppState.phone` uses. The stored preference key and values stay the same, so saved settings still load and behaviour doesn't change. A successful compile plus a quick toggle check should be enough.